Every composable slot-body class in app.ui, PlannerRowLambdas among them, repeats the same code: cast the composer, check the changed flags and skip, then return the unit value. Each class should only state what it draws, so a new slot body cannot get the skip check wrong.

Today PlannerRowLambdas implements j3.f_2 directly. Its three-argument f ignores the scope. It casts the second argument to U.p_2 and tests whether the changed int masked with 17 equals 16 and composer.B() is true. If so it calls composer.R(), and it always returns V2.o_2.a. Its entries (TITLE, SUBTITLE, CAPTION and so on) draw nothing. The same check is copied into LambdaComposer, SlotLambdas, RowLambdas, the Planner*Lambdas classes, ButtonContents, SheetLambdaExtras and MoveTargetRowContent. Some of these name the arguments differently, and some return early while others fall through, which makes the real difference, what each one draws, hard to see.

I'll move the casting, the skip test and the return into one base type, SlotBody.Scoped, which the changed classes extend. Each subclass then overrides a protected body(U.p_2 composer) that runs only when the base does not skip. Here that body is empty. I'm choosing a base class over a helper called from each f so that f lives in one place. A test should check two things. With flags where (changed & 17) == 16 and B() true, body is not called and R() is. Otherwise body runs. f should still return V2.o_2.a either way.